HexinKeyboard has piled up many alias methods, each a different name for the same setter or query. Pages call whichever one they like, so the API is noisy and hard to follow. The aliases should go, with every page using one canonical name per operation.

Right now HexinKeyboard keeps many pass-through wrappers. setBinding forwards to addBinding, findBinding to getBinding, and setOnKeyboardStateListener, setScrollListener and others to setFocusChangeListener. About fourteen names, setOnImeActionListener among them, forward to addKeyActionListener, and isShowing, isActive, isReady and the rest forward to isValid. Some names also mislead. setFocusListener and setKeyboardListener are overloaded for both listener types, and isShowing says nothing about whether the keyboard is actually shown. It only means the keyboard hasn't been removed. I'm deleting the wrappers instead of deprecating them because each caller only needs a rename and behaviour stays identical.

In this search view, the switch is to addBinding, setFocusChangeListener and addKeyActionListener. Every other page calling an alias has to move too, including the login screens, the refund page and flash trade. The rest still need a grep to catch any remaining uses. The real check is that the project compiles with no alias left anywhere.